OrderListActivityV6 and the other activities built on RalmetraBaseActivityV6 still wire up their dependencies by hand through the app-wide Dagger component. The project is moving to Hilt, and these screens should get their dependencies from Hilt so the old per-activity injection boilerplate can go away.

Today OrderListActivityV6 overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). Every V6 activity does the same, sometimes through differently named methods like injectAddCardActivity or injectBankListActivity. So each screen needs its own entry on AppComponent. For the Hilt migration, I mark the activity with @AndroidEntryPoint and drop both the override and the AppComponent import. Hilt then generates the component for the activity and injects it itself.

The other activities get the same edit. Removing the override only compiles if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, so the base class probably needs changing too. The matching inject methods on AppComponent then become dead code and still need a look. It also needs checking that OrderListViewModel and the other view models can be provided through Hilt. A test should launch the activity under Hilt and confirm the view model and fragment come up without an injection error.